The data-binding classes use raw integer resource IDs for the view-ID map and for the tag that stores a binding on its root view. These numbers break silently when the resource table changes, and nobody can tell what they refer to. Reference the named resources instead.

FragmentBottomsheetEventSelectorBindingImpl fills viewIdMap with the literal 2131230891 mapped to index 2. The constructor also stores the binding on the root view with setTag(2131230870, this). Those integers are values the build assigns to resources, so a new resource or a reordering can shift them. The map would then point at the wrong view, or the tag key would stop matching the one DataBindingUtil probably looks up. Going by the sibling binding classes, 2131230891 is R.id.header and 2131230870 is R.id.dataBinding. I will use those names and import zalvilia.nfcchecklist.R.

The same substitution is needed wherever these literals appear: the calendar selector, calendar, event, event-selector and active-event bindings, and the layout-ID tables in DataBinderMapperImpl. Otherwise the classes mix symbolic and numeric keys. The dirty-flag logic stays as it is. A test should inflate this bottom sheet and check two things: the header view is found at binding index 2, and the binding is retrievable from the root through the R.id.dataBinding tag.